The type that fragments and screen tasks receive through injection is still called FeaturedPresenter2, even though it serves as the data source for featured content, not as a presenter. The name misleads anyone reading the injectors or wiring new screens. It should be renamed to FeaturedRepository throughout the dependency graph, and injection should behave exactly as before.

ProfileFragmentInjector holds a Provider<FeaturedPresenter2> in imageProvider and takes the same type in both its constructor and its static factory. In injectFragment it passes imageProvider.get() to setPresenterView, and the comment there names FeaturedPresenter2. The same type appears in ImageFragmentInjector, ScreenMembersInjector, SessionEngineFactory, and the getFeaturedPresenter methods and providers of the components. Because every one of these is bound to the same class, the rename has to happen everywhere at once or the graph will not compile. In this file I change the field type, both parameter lists and the comment. Field and parameter names such as imageProvider, and the method names getFeaturedPresenter and setPresenterView, stay as they are for now. That keeps the change to a pure type rename and leaves call sites alone.

I am deliberately not adding a new type next to the old one or an alias. A half-renamed graph would be more confusing than the current name. The fragment's setPresenterView parameter type probably has to become FeaturedRepository as well, and that still needs a look, as do the other files not yet touched. There should be no runtime behaviour change. The test is a clean build of the dependency graph, with ProfileFragmentInjector passing the instance from the component's getFeaturedPresenter to setPresenterView, and the null-provider asserts still firing when assertions are enabled.